The effects pool in GameScreen reuses the general Counters holder, which makes the code hard to read. `total` holds the effect type, `hits` and `misses` hold the x and y position, and `bonus` holds the frame number. Anyone reading drawEffects, updateEffects, addEffect or the bomb-damage logic needs the doc comment to decode what each field means. I want the effect slots to carry fields named for what they actually are, so this code reads on its own terms. Hit sparks, explosions, bombs, the boss blast and debris should all look and time exactly as they do now.

Right now `effects` is an array of 20 Counters. A field comment explains the mapping: total is the effect type, hits is x, misses is y, and bonus is the frame that updateEffects advances. addEffect fills the first null slot with that mapping. When the type is 2 or 6 it also records the slot in pilot.offset. drawEffects branches on total for the six kinds and switches on bonus to choose bomb, boss-blast and debris frames. updateEffects increments bonus and removes each effect once its lifetime is reached. That removal also clears pilot.paused when a bomb finishes. The boss code bumps `effects[pilot.offset].bonus` to skip bomb damage on a core it just added. checkBulletHits applies bomb damage only while that effect's bonus equals 1.

Nothing here is broken at runtime. The trouble is that the names lie. A line like `effects[idx].hits + 11, effects[idx].misses + 17` in the debris case reads like score arithmetic, not positioning. Anyone reading it has to keep the field comment in mind at all times. The doc comments on drawEffects and updateEffects also spell out "bonus is the effect's frame", which is a sign the naming is wrong.

I considered two options. One is to rename Counters' fields, but Counters is presumably still used elsewhere as an actual score tally, so that is the wrong fix. The other is to keep Counters and add accessor methods, which still leaves the misleading fields exposed. Instead I'll add a small Effect class with int fields type, x, y and frame, all defaulting to zero, the same as the Counters fields presumably did. A new Effect therefore starts at frame 0, just as a new Counters started with bonus at 0. That matters for timing. updateEffects increments the frame before checking lifetimes, and the bomb's damage window depends on frame being exactly 1 after the first update. The lifetime condition should keep the same grouping and the same numbers: spark 2, bomb 9, types 1 and 3 at 4, boss blast 6, debris 3. Only the names change.

Some edge cases are worth checking. addEffect treats type 6 like a bomb for pilot.offset, yet drawEffects and updateEffects have no branch for type 6. I leave that as it is and only rename. The boss code's `effects[pilot.offset].frame++` still dereferences the slot without a null check, guarded only by pilot.paused. That is unchanged. Debris effects call addEffect while drawEffects is iterating, which must keep working the same way with the new type.

Every read and write of effect fields in this file has to move over to the new names: the array declaration, addEffect, drawEffects, updateEffects, the two bomb-frame bumps in the boss logic, and the condition in checkBulletHits. The redundant "bonus is the frame" phrasing comes out of the doc comments, and the field comment goes because the new class explains itself. I also need to search the rest of the project for anything else that touches `effects` or expects Counters there, such as removeEffect and any reset code. Those are probably just null assignments, but they still need a look.

For testing, I'd pin down that each effect type disappears after the same number of updateEffects calls as before. A finished bomb should clear pilot.paused. Bomb damage should land only on the update where the bomb's frame is 1, and it should be skipped when the boss logic has already advanced the frame. Debris should spawn its four sub-effects at the same offsets on frames 1 and 2, using sprite 1 in stage 1 and sprite 3 otherwise.